The login dialog builder creates every RelativeLayout.LayoutParams with bare numeric arguments such as (-2, -2). Anyone reading it has to know that -2 means "wrap content" on Android, and it is easy to confuse with -1 (match parent) or with a real pixel size. This makes the dialog layout code harder to review and riskier to edit. The construction calls should name the sizing mode they mean, and the dialog must lay out exactly as it does today. The other layout-building classes in the SDK should get the same cleanup, so the style is consistent.

In the login dialog builder, every layout params object starts out as new RelativeLayout.LayoutParams(-2, -2). That covers the root content params, the choice field, the dropdown icon, the email and password inputs, the phone row and its prefix box, the hint dropdown and the hint view. In almost every case the next lines overwrite height and width with ScreenAdapter.scaleSize values, such as 340 by 300 for the root, 35 by 260 for the input rows and 20 by 20 for the icons. The constructor arguments are only a starting point, but they are still the first thing a reader meets. As a bare -2 they say nothing unless you already know Android's sentinel values.

What I want is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the object is built in the same state as before and every later assignment behaves the same. Layout output should not change at all. The value here is clarity: a reviewer can see "wrap content, then overridden" without having to recall that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I could also rewrite these as constructors that take the scaled width and height directly, which would drop the overwrite step. That changes the shape of every block, and it mixes a naming cleanup with a structural one. I keep the existing pattern and only name the sentinel. I also leave addRule(14, -1) as it is. The file already has comments explaining that 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL and that -1 is TRUE. Swapping those for constants would be a separate, wider edit. The scope stays on the constructor arguments only.

One spot needs care. In addPhoneRow, the outer container's height is set to ScreenAdapter.scaleSize(-2.0f). That is not a constructor argument, so this cleanup does not touch it. But it passes the wrap-content sentinel through a scaling function, and the result is probably not -2 once scaled. The name of the constant should not be used to hide that. That line needs a separate look to decide what height the phone row should really get. Changing it here would alter layout, and this change is meant to alter none.

The same cleanup applies to the other layout builders. ServerListPresenter, BindDialogView and GuideReportTypeAdapter build their params in the same way. Where -1 appears, it becomes MATCH_PARENT, and LinearLayout params use LinearLayout.LayoutParams constants in the same way. In BindDialogView, the change includes an import of android.view.ViewGroup. Since the constants are inherited through the nested LayoutParams classes, the fully qualified RelativeLayout.LayoutParams.WRAP_CONTENT form needs no extra import in this file. I should still compile to be sure, and search the rest of the SDK for any remaining (-2, -2) or (-1, -1) calls so that none are missed.

Testing is about proving nothing moved. A useful check builds the login dialog and asserts the final width, height, margins and rules of a few key children: the root with 300 width and 340 height in scaled units, a 260 by 35 input row, and the 20 by 20 dropdown icon at its start margin. Those values should match the current behaviour exactly. Because the constants equal the old literals, a quick visual comparison of the dialog before and after on one screen density also serves as confirmation.